Error codes across the download code are bare negative numbers (-13, -12, -8 and others) and task types are compared against a raw string, so each check must agree by hand with wherever the value is produced. These values should be defined once and shared, so producers and consumers cannot drift apart.

Right now mustReportFileError returns true for -13, for -8, and for -12 once allowedFilesRetriesReached() is true. The queue manager also sends a finished or failed task to onFileError or onFileFinished only when getType() == "DownloadFile". Those numbers are set elsewhere. DownloadTask maps an HTTP 404 to -13 and ENOSPC to -8. DownloadFileTask uses -12 for a checksum mismatch and -8 for an OutOfMemoryError. DLCElementsHandler finalizes only on -8. Nothing ties these sites together, so a change to any one value would quietly break the reporting rules.

I'll put named constants on DLC, such as FILE_NOT_FOUND, CHECKSUM_ERROR, NO_SPACE_ERROR and NO_SPACE_ERROR_MSG, plus the init, manifest, Wi-Fi and context codes. I'll also give DownloadFileTask a TYPE constant, and every producer and consumer will use these names. The numeric values must stay exactly the same, because listeners outside the Java code probably match on them. Whether getType() in DownloadFileTask returns that same TYPE constant still needs a look. A test should check that a 404, a checksum failure after retries, and a no-space error are each reported, and that a checksum failure before the retry limit is not.